The password and clear icon heights in CustomerPasswordEditText come out wrong when set from XML. If a layout gives a dimension such as 24dp, the view treats the resolved pixel value as dp and scales it again, so the icons come out too large on high-density screens. The attributes should accept normal dimension values and render at exactly that size. The 20dp default should still apply when nothing is set. The attribute array should also be released after it is read.

At the moment the constructor reads password_drawable_height and clear_drawable_height with typedArray.getDimension and a fallback of the bare number 20. getDimension already returns pixels, converted for the screen density. Then init() passes those values through dip2px(context, ...) a second time when it builds the bounds of mpwdHidingDrawable, mpwdShowDrawable and mClearDrawable. An attribute given in dp is therefore scaled by density twice. Only the default behaves as intended, because the raw 20 is really a dp number that dip2px converts once. The TypedArray is also never recycled.

I'll do the conversion once, at read time. The defaults become dip2px(context, 20), so both fields always hold pixels, and init() uses pwdDrawableHeight and clearDrawableHeight as they are. I could instead keep dip2px in init() and read the attribute as a raw number, but then a value like "24dp" or "12px" in XML would be misread. Using real dimensions is the normal way a view attribute works. I'll add typedArray.recycle() right after the last read, before init(context), since nothing later needs the array.

The width calculation still divides intrinsic width by intrinsic height. A drawable with no intrinsic height, such as a plain color, would give bad bounds; that is unchanged here. I should check whether the attrs declaration uses the dimension format. Any layouts that worked around the bug by using smaller values probably need to be reviewed. A test should inflate the view with a dp height on a high-density configuration and check that the drawable bounds height equals the converted pixel value. It should also check that the default bounds equal 20dp converted once.